The register screen sets the input mode of the CEP and e-mail fields with bare numbers (2 and 1). A reader cannot tell which mode each number means or check it against the platform's text-field modes. The goal is for the numeric CEP field and the e-mail field to state their modes by name, with no change in behaviour.

Today `RegisterScreen` calls `cepField.setInputType(2)` in two places: once while building the form, and again when a saved record is loaded and split on ";". It also calls `emailField.setInputType(1)`. These numbers match MIDP's `TextField.NUMERIC` and `TextField.EMAILADDR` constants. Because the numbers are literal, the link to those constants is invisible, and a typo, such as a 3 that would mean phone number, would go unnoticed. I am using the standard `javax.microedition.lcdui.TextField` constants and adding the import, rather than defining private constants in this screen. That keeps one source of truth and matches what `TextInput.setInputType` probably expects. I still need to confirm that `TextInput` treats its argument as a MIDP constraint and not as its own enumeration.

The compiled values stay the same, so runtime behaviour should not change. The CEP field is still numeric with hint "123" in both paths. Other screens that pass literal input types probably deserve the same treatment, and I should look for them. A test should check that after building the form, and again after restoring a saved record, the CEP field reports the numeric mode and the e-mail field reports the e-mail mode.